When saving icon pack settings is cancelled, for example because the screen's scope goes away, the cancellation is silently swallowed and the save carries on as if nothing happened. The save should stop promptly on cancellation, and the saving indicator should still be cleared.

Right now `IconPackVM.saveSettings` wraps its work, including a `withContext` switch and `onSuccess.invoke()`, in a catch of `Exception` that does nothing. After the catch it sets `saving.value = false`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so this catch absorbs it. The function then returns normally, the caller's coroutine does not learn it was cancelled, and structured concurrency breaks. Ordinary failures being ignored is intended and should stay that way.

I'll keep the broad catch but rethrow when the exception is a `CancellationException`. If I only rethrew, the trailing `saving.value = false` would be skipped, so I reset `saving` inside the catch before rethrowing. The reset then runs twice on the ordinary failure path, which does no harm. A `finally` block would be tidier, but this keeps the existing shape. A test should cancel the calling job mid-save. It should check that the cancellation propagates, that `saving` ends up false and that `onSuccess` never runs. Another test should check that a plain failure is still swallowed.